SAPHanaConnection currently keeps one JDBC connection to HANA for its whole life, and every metadata lookup, statement and BW read goes through it. One failed or half-read data access can leave that connection in a state that breaks the calls after it. I want each call to HANA to work on its own connection, so that an earlier failure or finished read does not affect later ones.

Today SAPHanaConnection takes a ready-made java.sql.Connection and holds on to it. Both execute(String) and execute(ISAPHanaFunction) run on that one object. A data access built by a function keeps a result set open on it, and when a read fails midway the shared connection is left in whatever state the failure produced. Everything after that, whether metadata queries or new readables, runs on the same connection. I will have the constructor take the JDBC URL and a Properties object (user, password and so on), and open a connection through DriverManager for each call. execute(String) can use try-with-resources. execute(function) can't close the connection as soon as the function returns, because an IGenericDataAccess result still streams rows from it. So I close the connection in a finally block unless the result is a data access. A throwing function leaves result null, so the connection is closed on that path too. The data access is then expected to close the connection itself when its rows run out. That still needs a check on the HANA readable side.

Every caller of the constructor has to change. HanaCsvTest will pass HanaSim's URL plus user and password properties. BWHanaTest will pass an in-memory H2 URL, keep its own h2 handle open so the database survives, and close it in the finally block. The test should check the following sequence works: a read, a request with an unknown field that throws, then the metadata query still returning both objects, and a fresh read still returning M1.